In the grid wizard's Server Instances step for MP grids, the second instruction tells users to set Result Server instances as a ratio to Test Server instances. MP grids have Collector Server instances, not Test Server instances, so the text is misleading. It should refer to Collector Server instances.

The `GridManager` resource bundle holds two instruction pairs for the Server Instances step. The CT pair speaks of Test Server instances, which fits that mode. `GridWizard.ServerInstances.MP.Instructions1` rightly says Collector Server Instances drive beacon collection. `GridWizard.ServerInstances.MP.Instructions2`, however, reads exactly like the CT version, so MP users are told to define the Result Server ratio against Test Server instances. That server type is not what they configure in that mode. The MP string most likely started as a copy of the CT string and was only partly edited. The fix is to change "Test Server" to "Collector Server" in the MP Instructions2 value and leave the key and the CT strings untouched.

There is a second `GridManager` bundle with the same key, where the string is split with concatenation. It needs the same wording change so the bundles do not drift apart. Any other locale bundles carrying this key probably need a look as well. A test could load each bundle and assert that the MP Instructions2 value mentions Collector Server and not Test Server.